The presenters don't agree on where the lifecycle-binding helper comes from. Some import it from a bare `lifecycle` package, others from `utils` or `util`, and they call it as `bindLifecycle`. None of these match the project's real utilities package or the method name it exposes, so the presenters don't compile. The message list presenter is one of them. Every presenter should use the one shared helper so that requests are still disposed together with their page.

MessagePresenter imports `LifecycleTransformers` from a bare `lifecycle` package. Each of its three network calls composes `LifecycleTransformers.bindLifecycle(this.mRootView)` after `observeOn(AndroidSchedulers.mainThread())` and an empty `doFinally`. The shared helper probably lives in `com.velritra.jianao.utils` and exposes `bindToLifecycle`. That means both the import and the method name are off here. Other presenters carry the same mistake in slightly different forms: `utils.` or `util.` prefixes for `LifecycleTransformers`, `AppContainer` and `JsonUtils`. I want one consistent fix rather than a local shim. Adding a `lifecycle.LifecycleTransformers` wrapper would keep the odd package alive and hide the drift. Pointing every presenter at the single real class keeps binding behaviour in one place.

In this file the fix is small. I swap the import to `com.velritra.jianao.utils.LifecycleTransformers` and rename the three calls to `bindToLifecycle`. Their arguments, the schedulers, the `ErrorHandleSubscriber` types and the subscriber bodies all stay as they are. The same treatment applies across MyDevicePresenter, MainPresenter, BrowserPresenter, UserMeasurePresenter and the follow presenters. In the follow presenters, `JsonUtils` moves to `com.jess.arms.utils.JsonUtils`, whose parse method is `JsonToObject` rather than `fromJson`, so those call sites need renaming too. I should check whether any remaining presenter still refers to the old packages. A test should confirm that the module compiles. It should also check that a request still in flight is disposed when the view's lifecycle ends, so no callback reaches a destroyed view.